The front screen can crash when the leaderboard's top entry loads before the signed-in user's own score. It should handle either arrival order. The "You are N Wins Behind" text should show once both scores are known, whichever comes first.

The leaderboard handler fills in the leader's score and city/state for position 0. It then reads current_score.getWinnings() to work out how many wins behind the user is. current_score is only assigned in score_fetched. These two callbacks are probably asynchronous and independent, so if the leader entry comes back first, current_score is still null and dereferencing it throws. The fix is to let each callback finish whatever work it can.

I'll keep the leader's struct_score in a field next to current_score. The leaderboard branch stores it and computes the difference only if current_score is non-null. score_fetched does the mirror check: if a leader is already stored, it sets lead_diff itself. That way whichever arrives second fills in the text. I'd rather do this than force an order, such as fetching the leaderboard only after the score returns, because that would serialize the two loads. A test should cover both arrival orders and confirm lead_diff ends up with the same difference either way, with no exception.